The room sheet for first-N discount offers no longer builds against the current network model and shared UI components. It still reads fields the model has renamed: the offer's reference price, stock counts and hold time; the reservation's position, discount and price; the wallet balance; and the seller flag. It also uses a title style, a `strong` price flag and a button `highlighted` argument that no longer exist, and two of its constructor fields have unclear types. The sheet should compile again and show the same offer, reservation, wallet and seller information, with the same highlighting, from the current data.

`RoomSheetContent` holds everything the room sheet needs as constructor fields. It draws the offer header, the wallet card, a seller notice, the active reservation row with its timer, the pay-from-wallet button and the reserve buttons. Two of those fields, `payState` and `scope`, have types whose meaning is unclear. Yet they are used clearly. `scope` goes into `openOffer(scope, o)`, and `openOffer` now takes a `NavController` and navigates to the product route. `payState` goes into `payFromWallet`, which probably needs a coroutine scope to run the wallet payment. So I type `scope` as `androidx.navigation.NavController` and `payState` as `kotlinx.coroutines.CoroutineScope`. I use fully qualified names so I don't have to touch the imports in this file.

Most of the compile errors come from renames in the network model. I map each old name to its new one. On the offer, `referencePrice` becomes `referencePriceIrr`, `remaining` becomes `availableCount`, `capacity` becomes `quantity` and `holdSeconds` becomes `reservationTtlSec`. On the reservation, `position` becomes `rank`, `discountPercent` becomes `discountBps` and `price` becomes `priceIrr`. On the snapshot, `isSeller` becomes `isOwner`, and the wallet's `balance` becomes `availableIrr`. I keep the local name `isSeller`, because the comment says it is read once and gates every purchase button below. Renaming only the source field keeps that gating exactly as it is.

One rename changes units and not just the name. `discountBps` reads as basis points, while the old field was a percent, and it goes into `formatPercent(discount)`. The `discount > 0` test works the same either way. Whether `formatPercent` expects basis points or a percent still needs a look before I trust the displayed number. The `Irr` suffix on prices suggests rials. `formatAmount` and `durationText` probably already assume that unit, but I will check that too.

The UI component changes are separate. `TextStyles.h2` is gone, and `titleStyle` is the heading style now, so both offer title texts use it. `AppButton` no longer takes `highlighted`. Highlighting is now a modifier that draws an accent border when its flag is on. I pass the same conditions through it: for the main reserve button, `canReserveExtra && !isLimited && extraPrice != null`, and for the secondary one, `extraPrice != null && !isLimited`. The emphasis therefore follows the same rules as before. I could have added the parameter back to `AppButton`. But the shared component has already moved to a modifier, and other screens probably use that form, so the sheet should follow it.

`durationText` has dropped `strong` and now has an `isExpired` parameter. The reference price used `strong = true`. The call only compiles with the new name, so I pass `isExpired = true` there. Those two flags may not mean the same thing. I need to check how `durationText` renders with `isExpired` set, because the reference price should not look expired.

I will also need to check the callers that build `RoomSheetContent`. They must now pass a `NavController` and a `CoroutineScope` in those two slots. A test should pin down a few things. The offer header shows `availableCount` against `quantity` and the reference price. The reservation row shows `rank` and the correct discount text for zero and non-zero `discountBps`. The wallet card appears only when the snapshot has a wallet. When `isOwner` is true, the purchase buttons are gated as before. The highlight border appears under exactly the two conditions above.